The live room contract no longer covers everything the room screens and the IM message handling need. Nothing on it reports to the server how a link-mic session ended. There is also no defined way to:

- retry the current room after a play error,
- set or clear the reply target of the next comment,
- route a host-side jump (type 5),
- show the record/race state of a started task,
- open the bid dialog for a product,
- close the product dialog after a successful offer,
- show the next room's cover.

Callers written against these operations cannot compile or run. The debug-message hook is unused and should go.

The contract's presenter side currently offers getQuickComment, notifyLinkMic, setCommentParam, getRoomUrl, snapshotAndUpload and addDebugMessage. The view side has an abstract showAvatar next to setOnBusyWithString and showUserName. The callers use different names and need a few operations that do not exist. Most of these needs are already met by existing methods. So rather than making every implementer add new abstract methods, I give the new names default bodies that forward to what is there. getQuickCommentInfo forwards to getQuickComment, notifyAudienceLinkMic to notifyLinkMic, and getCurrentUid to getUid2. reconnectRoom forwards to refreshRoomInfo, setReplyTarget to setCommentParam (null clears the target), and handleHostJump to transferInfoByWebDialog, so a host jump takes the same web-dialog path as the audience's.

Two things cannot be forwarded, so they stay abstract. The first is sendLinkMicClose(linkRemoteId, linkRemoteType), because no existing method tells the server how a link-mic ended. sendLinkResult then becomes a default that calls it. The second is on the view: updateRaceInfo becomes abstract and showAvatar becomes a default that calls it. Every concrete presenter now has to implement sendLinkMicClose, and every concrete view has to implement updateRaceInfo. I also need to find and drop any remaining addDebugMessage implementations or calls, since that method leaves the interface.

The view's new defaults are deliberately thin. showOfferPrice goes to showProduct, showProductPop to finishPage, and showWebUrlCover to showToast. I still need to check that the real room view overrides these where a different behaviour is expected. The tests should pin down the flows end to end. An action URL passed to transferInfoByWebDialog must reach the server with its own params plus init_from. A pushed PRODUCT message must show the goods card, and its bid must send infoId and the expected offerPrice.